Tapping download on a chat message that carries more than one attachment does nothing, so users can't get any of the files. Only single-attachment messages download. One tap should download every attachment on the message, so multi-file messages become usable.

In DownloadFileConsumer, once the message data is present and its attachments list is non-empty, the loop that calls CarrotInternal.getService().downloadFile is wrapped in a guard, attachments.size <= 1. A message with two or more files therefore skips the loop entirely and starts no download. The comment says files download only for single-attachment messages, but nothing in the loop itself needs that limit. Each attachment already gets its own downloadFile call, with its own url and size and a new DownloadFileObserver(this). So the fix is to drop the guard and keep the loop. Capping the count or taking only the first file would just move the same restriction somewhere else.

One edge case still needs a look. Several observers now report to the same consumer, so I need to check how DownloadFileObserver and the presenter handle the per-message "loaded" status when more than one download finishes. The existing test should change to attach a second file to the handbook message. After one downloadFile tap it should wait until both local files exist and check each file's bytes against its source.